The login data classes import Gson's SerializedName under the cryptic alias c_2, so every field annotation reads as @c_2("..."). This obscures which library maps the JSON keys and confuses readers. The annotations should read plainly as SerializedName across the login data package.

Right now WechatLoginRequestData imports com.google.gson.annotations.SerializedName as c_2 and tags wxCode, reDirectUrl and phoneCode with @c_2. The same alias appears in the other login data classes, including CaptchaResponseData, PhoneBindResponseData, NicknameResponseData, WechatLoginResponseData, CaptchaRequestData, WechatTokenData and WechatUserInfoData. An import alias only renames the symbol at compile time, so the annotation class and the JSON key strings stay exactly as they are. Gson's field mapping, such as redirectUrl onto reDirectUrl or access_token onto accessToken, should not change at all.

I'll drop the alias and use the plain name in every one of these files together, so the package stays consistent. I'm not changing any key string, default value, or @Keep annotation. It's worth a search for any other c_2 uses in the project. A round-trip serialization test on WechatLoginRequestData confirming that the "redirectUrl" and "wxCode" keys still appear would pin this down.